Several rule tests each sign a member in by OTP on their own: they send the OTP, verify it, and pull out the session token, copied from test to test. I want one shared way for tests to get a member's token by mobile number, so the sign-in steps live in one place.

In AddMoneyRulesTest, setUp calls a private helper, tokenOf. That helper posts SendOTP with Version 115, then posts OTPVerification with TestPortal.lastOtp, then reads TokenNumber from the first object in the reply. Later, tokenOf("9000000003") gets a second member's token, so the test can check that another member cannot verify the order. RechargeRulesTest has its own private token helper, and DmtRulesTest, DistributorRulesTest and BalanceTransferFragmentTest repeat the same steps inline. TestPortal.signIn already does the SendOTP and verify steps, but it also stores the session the way the app's sign-in does, and it needs a Context. These tests only need the raw token string.

So I'll add a static TestPortal.token(mobile) that does just the post-and-parse steps. Then I'll delete tokenOf and call the new method in both places: setUp with "9000000002" and the other-member check with "9000000003". Behaviour should stay the same, because the requests and the parsing are the same. The existing assertions are the check that nothing changed, and each caller still runs TestPortal.fresh() before asking for a token.